In the topic contact list, toggling a contact's selection sometimes fails to update its checkbox on screen. After scrolling, a different row's checkbox can flip instead. Selection changes should always update the visible row for the right contact, so what users see matches what is actually selected.

The selection-sync loop finds the stored SelectableContact with the same contact id as the target and copies its selected state. It then reads the view from target instead of from the matched entry. The target is probably a separate object that was never bound to a row, or holds a stale view, so the on-screen checkbox is not reliably toggled. The fix is to use selectable.getView(), the entry the adapter actually bound in getView.

There is a second cause tied to ListView recycling. When a convertView is reused for a new position, the new SelectableContact gets that view, but the entry for the old position still points to it. Two entries then share one row, and a later toggle of the off-screen contact flips the visible row's checkbox. So before binding, I clear the view from any entry that currently holds contentView. A linear scan per bind is fine for a list of this size. A test should recycle a row, toggle the contact that scrolled away, and assert the visible row's checkbox stays the same. It should also toggle a visible contact and check that its own row updates.